In the power value list, rows can show stale data from other records. When a record has an empty power value type or an empty power value, the recycled row keeps the previous item's text. A missing order number shows up as the literal word "null". Each row should show only its own data, with blanks where a field is missing.

In the adapter's bind method, tv_type is written only when getPower_value_type() is non-empty. tv_money is written only when getPower_value().length() is greater than zero. Because rows are recycled, skipping the write leaves whatever the earlier item put there. The length() call also throws if the power value is null. The order number is concatenated with "", so a null getOrder_no() reaches both tv_content and tv_order_code as "null". The date handling above already hides tv_date in its else branch, so the fix is to follow that pattern and always set every field.

For both conditionals I'm adding an else branch that sets an empty string. I'm also switching the money check to TextUtils.isEmpty so a null value gives a blank instead of a crash. For the order number I'm computing one string up front, empty when getOrder_no() is null, and using it for both views. The order code label then reads "订单编号:" followed by nothing. A test should bind a fully populated item and then an item with these fields empty or null into the same holder, and check that no old text is left and "null" never appears.